When a logged-in user unlikes an artist in the instruments list, both outcomes call the same favouriting routine with false, whether or not the artist is a favourite. Unliking a favourite should remove that artist from favourites. Unliking anyone else should just leave the button unliked.

In the unLiked callback of InstrumentsAdapter, a logged-in user hits a check on FavoritesHelper.isArtistFav for mInstrument.getProfileGUID(). Both branches then call makeArtistsFavourite(false, vItem, mInstrument), so the check changes nothing. An artist who was never a favourite still goes through the whole un-favourite path. I probably shouldn't just collapse the branch, because the two cases need different handling. For a real favourite, I call FavoritesHelper.removeArtistFav with the profile GUID. For anyone else there is nothing to remove, so I only reset vItem.containerLike to unliked so the button matches the state.

makeArtistsFavourite probably did more than the local removal, for example a server request or a list refresh. I need to confirm that removeArtistFav alone is enough, or that the request is sent elsewhere. The logged-out branch, which opens the sign-in screen, stays as it is. A test should unlike a favourite and confirm it is no longer reported as a favourite. It should also unlike a non-favourite and confirm the button is unliked and the favourites are unchanged.